The dependency-injection factories in app.crypto, ContextFactory3 among them, are written against local look-alike types (Factory2, Provider2, Preconditions2) instead of the standard Dagger and javax.inject interfaces. They should be plain Dagger factories on the standard interfaces. That way they plug into generated components and any Dagger-aware code without adapters or duplicate abstractions.

ContextFactory3 currently implements Factory2<ContextBoundService>, keeps a Provider2<Context>, and validates the module's result with Preconditions2.checkNotNull. Its behaviour is right: it delegates to ServiceModule.provideContextBoundService and passes a message from StringDecryptor.decodeText. The problem is only the type vocabulary. Factory2 and Provider2 are not dagger.internal.Factory or javax.inject.Provider, so the class can't be handed to anything that expects the real interfaces. I'll switch the implemented interface, the field, the constructor parameter and the create parameter to Factory and Provider, import them along with dagger.internal.Preconditions, and use its checkNotNull. The second argument, the decodeText call, stays exactly as it is.

I could write adapters that wrap Provider2 as Provider. But that keeps two parallel abstractions around. Migrating each factory outright is simpler, and ServiceFactory4, ResponseFactory3, ContextOutcomeFactory, SessionFactory2, ClientFactory, ServiceFactory2 and probably more factories are getting the same treatment, though ClientFactory also switches from module.bindRemoteCaller to module.bindSecond. Every caller that constructs these with Provider2 has to change too, which still needs a look. A test should check that provideContext returns the module's instance and throws NullPointerException when the module returns null.